Some callers, probably data bindings, need a contract's address line built from its street address and city, and the formatter has no entry point under an address name. It should give the same result as the existing range formatting, so addresses look consistent everywhere they appear.

ContractPriceFormatter already has formatRange, which takes two strings. If both are null or blank it returns "-". If only one is present it capitalizes that one, passed through emptyIfBlank. Otherwise it joins them with " - " and capitalizes the words. That is exactly the address-and-city line callers need. What is missing is a name that matches how they ask for it. I am adding a static formatAddress(address, city) that only delegates to formatRange. Copying the logic would let the two drift apart, and renaming formatRange would break its current users. Other helpers changing alongside this follow the same alias pattern.

Edge cases come entirely from formatRange: a blank address with a city returns just the capitalized city, and both missing gives "-". A test should pin that formatAddress matches formatRange for both-present, one-blank and both-null inputs. I still need to check that the call sites pass address before city, since that order decides which side of " - " each part lands on.